Several behaviours in the call service cannot be checked by unit tests from the same module. These are restarting camera capture when the camera becomes available, deciding whether the Janus client is ready, and resuming a held call when the phone call goes idle. The members involved are private. Tests should be able to reach them directly, so these paths can be covered without running a full service lifecycle.

Right now `cameraAvailabilityRunnable` restarts video capture only when `janusClient` is non-null and `GroupCallUtils.isVideoMuted` is false. `isJanusClientAvailable` returns true for a non-null client and logs the null case. `handleCallStateIdle` clears `isOnHold` and resumes the call only when a client exists and the call was on hold. `mServiceHandler` is the handler through which runnables get posted. All four are private, so a test in the module can't invoke them or check what gets posted. The simplest fix is to make them `internal`. That keeps them out of the public API for other modules and leaves their logic untouched. Reflection would work too, but it's brittle. Pulling the logic out into a separate collaborator would be a bigger refactor than this needs.

The accompanying tests should cover a few cases. The runnable should call `startVideoCapture` only when a client exists and video is not muted. `isJanusClientAvailable` should return false for null. Idle telephony state should reset `isOnHold` only when it was set. I still need to check whether other files, probably the new test classes, rely on these members.